Every dashboard test in the suite starts the dashboard the same long way and then finds the screen on show by asking the fragment manager for whatever sits in the dashboard content container. The notifications/mechanics test repeats this at several points, and so do the coupons, redeem, drawer, deals and partner enrollment tests. The repetition makes tests noisy and easy to get subtly wrong, such as forgetting to idle. There should be one shared way to open the dashboard and read its current content.

Right now openDashboard here signs in and then builds DashboardActivity through Robolectric with setup().get(). After some navigation steps the test casts dashboard.getSupportFragmentManager().findFragmentById(R.id.dashboard_content) to the fragment it expects. That happens after tapping a partner tile to reach MechanicsDetailsFragment, after onBackPressed plus idle() to get back to MainMechanicsFragment, and again after tapping a tile on the others page. The same two phrases appear across the sibling tests. openDrawerItem in AppTestSupport does the same lookup, but runs idle() first. I'll add two helpers to AppTestSupport: a no-argument open() that builds and sets up the dashboard, and content(dashboard) that returns the fragment in dashboard_content. Then I'll replace every copy with them.

Because openDrawerItem currently idles before reading, content() should probably drain the main looper itself, so pending fragment transactions are committed before the lookup. Then openDrawerItem can drop its own idle() without losing anything. This test class already has open(int item). The base-class open() differs only in its parameters, so the overloads should coexist, but I need to check that nothing resolves ambiguously. DealsTest keeps the ActivityController from buildActivity in one place, so the Robolectric import may still be needed there. DrawerScreensTest's import becomes unused. Whether this file still needs its import needs a look. All assertions stay as they are: the existing tests passing unchanged is the check that the helpers behave like the code they replace.